The repeater setup flow reads the router's "ExtendModes" capability from a utility object that no longer matches where the wizard settings actually live. Sibling flows now read those wizard settings from the router session store. Its error dialog also still uses the old DialogBuilder field names, so the file is out of step with the shared dialog builder. The repeater flow should pick the extend mode (1 to 4) from the same wizard settings source as the other setup flows. Its "SetMultipleActions has no respond" error dialog should keep working with the current builder.

Right now getExtendMode looks up "ExtendModes" on ByteEncodingUtil.current.features. It casts the value to String and checks whether it contains "Wireless" and/or "Wired". Both gives 1, only Wireless gives 2, only Wired gives 3, and a missing key or a value naming neither gives 4. The other setup code already reads wizard flags from RouterStore.wanSettings.wizardSettings. RouterSetupPresenter reads "Modes" there, and ConfigFlowTransition reads "WiFiNameCopyOnly" there. So the feature map this file still reads is probably stale or no longer populated, and the repeater flow could end up returning 4 even when the router advertises its modes.

I will point every lookup in getExtendMode at RouterStore.wanSettings.wizardSettings and keep the substring logic exactly as it is. The documented mapping, including the fall-through to 4, stays the same. I'm not collapsing the repeated get calls into a local variable, because I want this to stay a pure source swap. Once nothing else here uses the ByteEncodingUtil import, it goes. In the error dialog for a missing SetMultipleActions response, DialogBuilder's fields are now themeResId and positiveListener rather than buttonTextResId and positiveHandler. WanSetupFlow assigns 2131689994 to themeResId in the same situation, so I'll mirror that and keep ClickDispatcher(this, 19) as the handler. Whether themeResId really means a button label or a theme still needs a look at DialogBuilder itself.

I still need to check that RouterStore is reachable from this file, either through an import or the same package, and that wizardSettings is filled before getExtendMode is called. A test should set wizardSettings "ExtendModes" to values that contain both words, only "Wireless", only "Wired", neither, and absent. It should assert 1, 2, 3, 4 and 4 respectively.